When a sign-in or language request times out on a slow or unstable network, the guest login screen shows the generic "some error occurred" message instead of the no-internet message. The same happens on other screens that use the same failure check. A timeout is a network problem, so users should get the network-related message that each screen already shows for connection and TLS failures, not a vague generic one. Every request failure handler that sorts errors this way should treat socket timeouts like the other network failures it already recognises.

Each Retrofit onFailure callback in this activity sorts the throwable with one condition: ConnectException, TimeoutException or SSLException shows no_internet_connection, and anything else shows some_error_occurred. Three handlers take a SigninResponse and dismiss progressDialog first. A fourth takes a LanguageResponse. The problem is that java.util.concurrent.TimeoutException is not what an HTTP read or connect timeout raises. The HTTP stack probably throws java.net.SocketTimeoutException, which is an InterruptedIOException and is not related to TimeoutException. So real timeouts fall through to the generic branch.

I'll add SocketTimeoutException as a fourth instanceof check in each condition, plus the java.net import. I'm keeping TimeoutException because removing it gains nothing. I considered matching on IOException, but that would also send EOF and other stream or parse-level IO errors to the network message, and it would drift from the narrow pattern the whole app uses. One explicit extra type keeps the change small and predictable. Each handler keeps its current message choice. Here that is always the no-internet string. Other screens in the same sweep, such as SplashActivity, SelectLocationActivity and the first handler in ServiceTypeActivity, map the same group to the "our end" message, and they should keep doing that with timeouts now included. The retry and dismissal behaviour around showError does not change.

The same condition is repeated across many activities and fragments, so I need to search for every copy and add the import wherever it is missing. A test should feed each onFailure a SocketTimeoutException and check that the screen's network-group message appears. It should also check that ConnectException and SSLException still do, and that an unrelated throwable such as an IllegalStateException still gets some_error_occurred.